The wallet withdrawal history list pages badly. When a load-more request fails, or comes back with a non-success status, the page counter still moves forward, so the next scroll skips a page. On refresh, the cleared list is not redrawn right away. Paging should stay consistent and the list should reflect a cleared state.

In the request callback, when `currentPag == 1` I clear `mData` and finish the refresh. Otherwise I finish the load-more. Then I check `baseModel.getStatus() == 1` to fill in the data. The page counter is probably bumped before the load-more request is sent. When the response has a status other than 1, or the error branch runs, nothing rolls it back. The next pull then asks for the page after the one that never loaded. So in the load-more path I decrement `currentPag` when the status isn't 1, and I do the same in the failure branch where `loadmoreFinish(1)` is called. I leave the refresh path alone because page 1 doesn't need a rollback.

Clearing `mData` without notifying the adapter means the view keeps showing stale rows if the refresh returns no data. So I call `mAdapter.notifyDataSetChanged()` right after the clear. I still need to check where `currentPag` gets incremented, to confirm the rollback pairs with it. A test should show that a failed or non-success load-more retries the same page number.